In the dynamic messages screen, two things misbehave. If a user picks a start date and then cancels the end-date picker, the start is still changed even though no new query runs, so the label and the next load no longer match what was last shown. Separately, a failed refresh destroys the activity and detaches the presenter, and the pull-to-refresh spinner keeps spinning. A cancelled range pick should leave the range as it was. A refresh error should just stop the spinner, and presenter cleanup should happen when the screen is really destroyed.

Right now the start picker's onTimeSelect writes startTime at once, before the end picker even opens. Only the end picker's callback sets endTime, updates tvTime and calls getData(). So cancelling the second picker leaves startTime changed with no query, and the existing comment even admits this. I'll keep the formatted start in a local, newStart, and assign it to startTime only inside the end callback, so the range is stored all at once or not at all. The startDate_t.time = date narrowing for the end picker's lower bound still runs right away. It only limits the picker and does not change the stored range. A test should pick a start, cancel the end picker, and check that startTime and the label are unchanged. A second test should do a full pick and check that both fields are set and getData runs.

refreshError currently calls super.onDestroy() and mPresenter.detachView(). Calling a lifecycle method by hand on an error is wrong: it tears the activity down while it stays on screen, and it leaves the refresh indicator running. I'll have refreshError just clear refresh.isRefreshing when it is set. I'll move detachView into a real onDestroy override that detaches before calling super. Whether other paths also rely on detachView still needs a look.